Particles animated with the quadratic evaluator follow a distorted vertical path. They start and finish at the right points, but the Y coordinate drifts away from a true quadratic curve in between, so the arc looks skewed. Particles should trace a proper quadratic Bézier curve through the origin control point.

In interpolateQuadratic, posX uses the standard quadratic Bézier form: (1−t)² times start, plus 2(1−t)t times the origin control point, plus t² times end. posY weights the end term by t³ instead of t². At t = 0 and t = 1 the result is still correct, because 1³ equals 1², and that is why the doc comment could claim the endpoint still lands on end.posY. For any t strictly between 0 and 1, t³ is smaller than t². The three weights then no longer sum to 1, and Y sags toward zero relative to X. The path is not a Bézier curve at all.

The fix is to bring posY's end weight back to ft squared, matching posX, and to drop the comment that excuses the cubic term. I prefer this over rewriting both axes through a shared helper, because the smaller change keeps the fix focused.

A test should check a midpoint such as fraction 0.5, where posY must equal 0.25·start + 0.5·middle + 0.25·end. It should also confirm that the endpoints are unchanged. Other callers of the evaluator probably need a quick look in case any of them compensated for the skew.